The Account record's field names do not match what the fields hold. The account's amount sits in a field called createdTime, its category is called flags, its own identifier is called format, and an integer shown on the detail form is called currency. Every screen that lists, totals, transfers, exports or links records to accounts has to be read with this mismatch in mind, and it is easy to use the wrong field. The fields should carry names that say what they mean. Existing stored records and previously exported files must still load exactly as before.

In this screen the confusion is everywhere. The amount shown in each row, summed into the overall balance, moved by a transfer and edited in the detail form, is createdTime. The category that picks a label from categoryNames and decides whether an entry is editable, movable or exportable is flags. The value that nextId tracks and that deleteEntry uses to find linked ledger records is format. Accounts of category 5 and above also copy the opening amount into updatedTime, and a separate long called balance is only read and written during export and import. Anyone maintaining this has to keep a private mapping in their head, and the comments have to keep explaining it.

I plan to rename the Account fields by meaning: format becomes accountId, flags becomes type, createdTime becomes balance, updatedTime becomes cash, the old balance becomes holding, and currency becomes entryCount. The awkward part is that balance already exists with a different meaning. So every use of the old balance has to move to holding before createdTime can take the balance name. Otherwise a mechanical rename would quietly merge two fields. In this file the old balance only shows up in exportData and importData, so those two spots need the most care.

I am not going to add accessor methods over the old names, and I am not going to change the stored layout. Accessors would leave the misleading names in the class where new code could still reach them. Changing the layout would break existing record stores and exported files. A pure rename keeps the byte order the same: two ints, three longs, a UTF string, an int, another UTF string and a final int. The Account constructor that reads bytes, toBytes, exportData and importData must keep reading and writing in exactly that order, only under new names.

The edge cases are the sentinel values. A type of -100 marks the record whose amount field carries baseValue, which now comes from balance. Type -500 marks the income and expense total rows. Their balance is filled by updateTotals from Loan balances, and accountId -1000 and -1001 are kept. Every check of type >= 0, type > 2 or type < 3 has to keep its exact bound. Loan.balance belongs to another class and stays untouched. The local variable named flags in the transfer code is only a temporary. It still filters types 0 to 2, in the same order buildTransferForm uses, so the list positions still line up.

The other screens must change at the same time, or the build breaks. The portfolio screen sorts by type and matches lots against the fund's accountId. The deposit screen splits cash accounts from investments by type and matches deposit records by accountId. Anything else that touches Account fields, for example the ledger or summary views that filter by account, probably needs the same pass, and a full compile will show where.

A test should build a record in the old layout and check that it reads into accountId, type, balance, cash, holding, entryCount, note and sortOrder as expected, then check that toBytes gives back identical bytes. An export followed by an import should reproduce every non-total entry. The test should also check that nextId follows the largest accountId, that baseValue still comes from the -100 record, that the totals and percentage column are unchanged, and that a transfer still debits and credits the right accounts.